When a user hosts a conference from a chat room and then, before that conference has finished being entered, also hosts from a one-to-one chat (as the conversation screen can do), the invitation does not reliably reach both places. Either the first target is overwritten or the chat gets nothing. Both the room and the chat should receive the same invitation once the conference is entered. This needs a regression test.

Today CollaborationController keeps one mInviteTarget, so a second fetch overwrites the first. Also, when a hosted conference already exists, the host path runs sendInvite straight away even if details() is still null, meaning it has not been entered yet. The controller is changing to a list of targets, and a request made while entering is chained onto mOnEntered instead of replacing it. onConferenceInvite then sends the text to every queued room or chat and clears the list.

On the test side, the existing collab host test builds Alice's conversation with carol inline: a ParticipantsSet, initImConversation, a wait until there is one conversation, then taking the first. The new "while entering" test needs the same setup, so I'm moving it into ChatRoomsAppSupport as chatWithCarol() and having both tests call it. Since the base class has no static import of assertTrue, I use org.junit.Assert.assertTrue fully qualified. The helper expects exactly one conversation, so it should run before anything else creates a chat. The new test should check that bob's room message and the chat's last message carry the same invite text.